On the Dispositivos window, when a printer device is already stored in the project, the window marks the link as connected even though no live link to the stored MAC has been opened in that window. Print and cancel then skip connecting to the stored MAC and act on a link that may not exist. Also, if cancel tries to connect and fails, the window stays open and the user is stuck. Print and cancel should connect to the stored MAC before using the link, and a failed connection on cancel should show the error and still close the window.

When a device is already stored, the startup path calls fWD_setaDispositivoBluetooth, sets vWD_gsConectado to "S", switches to plan 2 and shows mWD_BTN_Imprimir. Because the flag is "S", the cancel handler skips its socketConnecteBluetooth step, and print probably skips its own as well, so both rely on a socket named vWD_g_sNomeSocket that may be stale or already closed. I'll stop setting the flag in that branch so it stays empty. Then the existing connect-if-needed step runs against the stored vWD_g_sMAC. I'll also close the project socket there with WDAPISocket.socketFerme, so the later connect starts from a clean state instead of running into an old socket with the same name. I'd rather do this than trust the stored socket, because nothing in that branch checks that the link is still alive.

With the flag empty, cancel now always takes the connect path when a device is stored, so its failure branch matters more. Right now it shows the error and returns, which leaves the window open. I'll add a close of the window with an empty return value before the return, so the user still sees "Não foi possível conectar na impressora" and then leaves. The print handler's failure path probably still needs a look to make sure it behaves sensibly. A test should check that with a stored device, pressing cancel or print tries a connection, and that a failed connection on cancel shows the error and still closes the window.